In ImageViewer, two parameter names describe their effect poorly. The last flag of applyResolution is called overrideProgressive, but what it really does is force software scaling even when JPG scaling is available. rotate takes a boolean called clock when it means clockwise. Both should be renamed so they say what they do, with no change in behaviour, so readers stop misreading them.

applyResolution(w, h, adjust, overrideProgressive) takes the fresh-decode path only when app.jpgScalingSupported is true, origRes is at least 320, and the flag is false. Otherwise it falls back to softScale. The name speaks of progressive JPEGs, yet the condition never checks whether an image is progressive. The flag simply forces softScale, and the inline comment already says that. So I'll rename the parameter to forceSoftScale and reword the comment to match. rotate(boolean clock) steps rotation through the Sprite transforms, and a true value turns it the TRANS_NONE to TRANS_ROT90 way. I'll call it clockwise.

Both renames are local to the methods. Java callers pass arguments by position, so no call site has to change, and the logic, the conditions and the [NewRes] debug print all stay the same. I'm not adding a separate "isProgressive" concept, because nothing here keys on progressiveness. Callers that pass true for that flag may still have local variables or comments that talk about progressive images, and those probably deserve a look later. No new test is needed. If one exists, it should confirm that passing true still goes to softScale when JPG scaling is supported, and that rotation order is unchanged in both directions.